The weather page's speaker button misbehaves once a voice forecast finishes. When the clip ends, the playing state resets, but the sound pool is never released. If the decoded audio file is missing, a tap leaves the page stuck in the "playing" state with the loading dialog still open. Both cases should end cleanly: the state returns to not playing and resources are freed.

Right now stopRunnable, which runs after the clip's measured duration, only sets mViewModel.isPlaying to false and stops the animation. The SoundPool built in loadAudio stays alive after it, so each finished clip leaves a pool behind. In loadAudio, when the file at buildAudioPath() does not exist, the function just returns. No load listener is attached, nothing plays, and nothing ever resets isPlaying or closes the loading dialog. I want stopRunnable to also call soundPool?.release(). loadAudio already builds a fresh pool for the next play, so releasing here should be fine, though I'll confirm nothing else touches the old pool afterwards. For the missing-file branch, the simplest consistent fix is to close the dialog with LoadingUtils.closeDialog() and run stopRunnable directly before returning. That way the "stop" path is shared rather than duplicated.

In the test, I extend the existing speaker scenario. After the pool reports the path loaded and played, I idle the main looper through the 3000 ms media duration. Then I assert that isPlaying is false and that the finished pool was released. Robolectric's ShadowSoundPool doesn't expose release, so I need a small custom shadow that records the call, applied through @Config on that test. Finally I delete the clip file, tap the speaker again, and check that isPlaying is immediately false.